The networking code uses unclear single-letter types and methods (ka.d_2, a(), b(), response.b, p_2.g(), .m()) for HTTP calls, JSON bodies and callbacks. Nobody can tell what library it is or what each method means. We want the sketch-response callback and its callers written against the standard Retrofit, OkHttp and Gson API, with the same behaviour: the same toasts, dialog handling and request payloads.

SketchResponseCallback currently implements ka.d_2<ArrayList<String>>. Its a(...) method handles a response by reading response.b, logging it, dismissing the progress dialog, then checking the result. Its b(...) method handles failure with the check-internet toast on the application context. The names carry no meaning, and the comment in the failure path even refers to "a()". The service interface, ApiClient, NewHome and SketchUploadClickListener use the same kind of opaque types. So this class has to move together with them: SketchApi returns Call and takes a @Body JsonObject, and the callers build a JsonObject with addProperty and call enqueue.

In this class I swap the interface for Callback<ArrayList<String>>. a becomes onResponse(Call, Response) and b becomes onFailure(Call, Throwable). The body is still read from a field on the response, now named body. I keep the method bodies as they are, including dismissing the dialog before any check, so every early return or exception still leaves it closed. The empty and failure toasts stay as they are too. The comment that still says "a()" probably wants updating to onResponse. A test should pin down three things: the dialog is dismissed on both null and non-null bodies, the maintenance toast shows for an empty result, and onFailure shows the check-internet toast without throwing.